BaseMenuPopup still pulls its mask colour from the old NovelUiHelper utility, while the rest of the novel UI is moving to read colours through the shared helper in novel.ui. The popup should use that same shared helper, so NovelUiHelper is no longer needed here.

Right now BaseMenuPopup imports uihelper.NovelUiHelper for one job. When it inflates novel_base_menu_layout, it colours the mask view with NovelUiHelper.getResourceColor(R.color.GC11). The class already imports novel.ui.NovelUtils. Other classes in this pass are also moving their resource colour lookups to NovelUtils.getResourceColor, for example the sort tab colours. The ad item class is dropping its NovelUiHelper import as well. So I'll point the mask lookup at NovelUtils.getResourceColor and drop the NovelUiHelper import.

The call keeps its shape: it takes a colour resource id and returns an int for setBackgroundColor. I still need to confirm that NovelUtils.getResourceColor resolves GC11 the same way the old helper did, including any night-mode handling. If it doesn't, the mask shade would change. A test should check that the popup inflates and that the mask background still matches the expected GC11 colour.